In the forgot-password screen, the verification-code countdown code keeps one-use local variables: one holds the phone validation result, and one holds the formatted countdown label. Inline them so the code reads more directly. Behaviour must not change: invalid phones still return early, and the label format stays the same.

In startCountdown, the trimmed phone text goes to FormValidator.validatePhone, and the result is stored in validatePhone. That variable is used once, in the early-return check before any request or countdown starts. Inside the countdown's Consumer<Integer>, String.format("%ds", integer) is assigned to format, and format is passed straight to tvGetVerificationCode.setText. Neither variable adds meaning. The name validatePhone even reads like a method, not a result. So I'll call the validator directly in the if condition and pass the formatted string directly to setText.

This is a pure readability cleanup. Evaluation order and the side effects stay identical, and the explanatory comment stays above the check. Nothing else in the file or project depends on these locals, so no other code has to change. Any test is only a regression check: an invalid phone starts no request or countdown, and a valid one shows labels like "59s".